The video player screen's tests only check what happens when a video cannot be loaded. Nothing checks that the playback controls fit the kind of content. A live stream cannot be scrubbed, so its player should hide the seek bar. A video on demand should keep it. If this breaks, live viewers get a control that does nothing, or on-demand viewers lose the ability to seek, and no test would catch either. I want the player screen's tests to state this rule plainly for both kinds of content.

The test class starts VideoPlayerActivity on its own under Robolectric, with a bare Application, the way the app's router opens it. The one existing test builds an Intent with a server URL, a partner id, a VideoMetadata and the RecordedVideoErrors tracking object. It sets up the activity, idles the main looper, and then checks the snackbar text and the tracked titles. All of that setup sits inline in that single test.

I want a second test that opens the player twice, once for live content and once for on-demand content, and compares the visibility of the play bar. Copying the intent building would triple the boilerplate. So I move the intent construction, `Robolectric.buildActivity(...).setup().get()` and the looper idle into a private `player(metadata)` helper. Each test then only says which metadata it uses. The error test keeps its behaviour: it still clears the recorded titles first and asserts the same message and tracked title. VideoMetadata already takes a `contentDelivery` with `ContentDelivery.Live` and `ContentDelivery.OnDemand`, so the two cases differ in that argument and in their titles and video ids. The titles and video ids are illustrative.

The check reads `R.id.layout_control_playbar` from the library's own R and expects `View.GONE` for live and `View.VISIBLE` for on demand. That needs imports for View and the library R. I assert visibility on the container rather than on the seek bar widget itself. That probably matches how the player hides it, but I still need to confirm that the activity really toggles that layout and that the decision is made by the time setup and the looper idle finish. I also need to check it is not deferred until playback metadata arrives, which in this setup likely never loads. If the ids really cannot be loaded here, an error snackbar will appear. That should not affect the play bar's visibility, but it is worth keeping in mind if the test misbehaves.

The new test does not clear `RecordedVideoErrors.titles`. It makes no assertions on them, and the error test clears the list before it runs, so any leftover entries are harmless. Both activities stay alive within the one test, which Robolectric handles fine. The test pins down that the delivery type decides whether the seek bar is shown.